When reading the dependency cache or a class file fails partway, DependencyFinder leaves the underlying file open. On Windows an open handle can stop the depcache or class files from being rewritten or deleted later, and repeated failures leak handles. Failed reads should always release their files. Separately, the test entry point builds a DependencyFinder but never loads the cache before it calculates cardinality, so it does not exercise the cached path it is meant to time.

In the depcache read, the FileInputStream is created inline inside the ObjectInputStream/BufferedInputStream chain, and it is closed only through in.close() on the success path. If the ObjectInputStream constructor or readObject throws, the catch only prints the trace, so the file stays open. The class-file loop has the same shape: the stream is declared inside the try and closed after cf.read, and the catch only prints the trace. I want the raw FileInputStream reachable from the catch. So I declare it as null before each try, assign it inside the constructor expression, and in the catch close it if it is non-null, swallowing any exception from that close. I close the innermost stream rather than the wrapper because a failing ObjectInputStream constructor leaves no wrapper to close. A finally block would close the stream twice on success. Keeping the close in the catch leaves the success path unchanged.

If the FileInputStream constructor itself throws, fin or in is still null and the null guard skips the close. In the class-file loop, processing still continues with whatever cf holds, which the comment there describes. In main, I add a call to initFromCache() right after construction, so clMap gets filled before calcCardinality runs. A check should make the depcache unreadable (for example truncated), then confirm the file can afterwards be deleted or overwritten.